The font settings dialog works, but its code is hard to read and out of step with the rest of the app. It saves and loads the title and body font choices (bold, size, font name, font path) through MMKV methods whose names say nothing. It opens the member screen and schedules the font-list request through in-project wrappers instead of the routing and RxJava libraries directly. Other screens are being moved to the plain library APIs. This dialog should match them, with no visible change for users and with existing saved settings still read correctly.

In FontSettingsDialog, every preference access on the "init_tb" MMKV instance uses a method whose name is unclear. Booleans are written with 丨lL and read with I1I. Floats are written with LlLI1 and read with I丨L. Strings are written with iIlLiL and read with 丨il. The value type is the only hint about which is which. The member-screen jump after the sure click in the upgrade prompt goes through Router.getInstance(). queryFontList subscribes on IoScheduler.io(). None of this is broken, but a reader has to guess at every line. The sibling screens, EntranceActivity, MemberActivity and EnumActivity, are moving from Router, AppRouter and IoScheduler to ARouter and Schedulers, so this dialog would end up as the odd one out.

The root problem is readability, not behaviour. I could keep the current calls and add comments explaining each odd name, but that leaves the call sites opaque and fights the direction of the other files. The better fix is to call MMKV's standard typed API at each site. That means encode for writes, and decodeBool, decodeFloat and decodeString for reads. Routing should go through ARouter.getInstance() and the IO scheduler through Schedulers.io(), with the matching imports. MainThreadSchedulers.mainThread() stays in observeOn in this file. Whether it should follow the other screens to AndroidSchedulers still needs a look, but it is outside what I am touching here.

The most important constraint is that stored data keeps working. The keys stay exactly the same: txt_t_b, txt_t_s, txt_t_fn, txt_t_fp, txt_c_b, txt_c_s, txt_c_fn and txt_c_fp. The value types also stay the same. Boolean fields go through the boolean overload, titleSize and contentSize are floats, and names and paths are Strings. Overload resolution on encode therefore picks the same storage type that was used before. The read defaults must not drift: false for bold, 18f for title size, 48f for content size, the system default font string for names, and the empty string for paths. I also keep the existing comment explaining that the stored default of 18 replaces the field's initial 20.

Everything around the storage calls stays as it is. The reset branch still sets title bold false and size 18f, content bold false and size 48f, and both fonts back to the system default with empty paths. The size clamps stay at a minimum of 12 and a maximum of 48 for the title, and a minimum of 30 and a maximum of 64 for the content. Every write is still followed by the same listener callback: onBoldChanged, onSizeChanged or onFontPathChanged, each with index 1 or 2. The fallback to the system font when a stored path is empty or not a file stays in place. The route "/mine/MemberActivity" and Intent.FLAG_ACTIVITY_CLEAR_TOP are unchanged.

Beyond this file, the imports need tidying. The new ARouter and Schedulers imports go in, and any now-unused imports of the old Router and IoScheduler wrappers should probably come out. Since the package is shared, I also need to check whether anything else still references those wrappers before anyone deletes them.

A test should pin down the round trip. Write each of the eight keys through the dialog's actions, then reopen the dialog and confirm the same bold state, size, font name and path come back. It should also check that values stored before the switch still load. It should cover reset producing 18f and 48f and default fonts, the clamp edges at 12, 48, 30 and 64, and that the member prompt navigates to "/mine/MemberActivity" with CLEAR_TOP.